The article adapter for the choice list refers to the RecyclerView adapter library, the blankj utilities and the nullability annotation through short, unclear names such as m0_2, o0_2.m, Q, M0 and a0. It is hard to read and does not line up with the library APIs the rest of the module now uses. It should use the standard public names, and its behaviour must not change.

Right now ProChoiceArticleAdapter overrides Q to call the parent and then helper.setData, and M0 to inflate either the audio or the no-audio layout depending on whether viewType equals TYPE_AUDIO. In c0 it reads its list through a0() and returns TYPE_AUDIO when o0_2.m reports the list as empty. Other adapters and view holders are moving to androidx NonNull, ObjectUtils.isEmpty, getData, convert and onCreateDefViewHolder. This one has to match them so that it overrides the real base-class methods of BaseAdvancedAdapter and keeps compiling against the same APIs.

I'll replace each short name with its counterpart and leave the logic alone. The layout choice in onCreateDefViewHolder stays the same, and the empty-list fallback to TYPE_AUDIO also stays. c0 keeps its name here. I still need to check whether the base class exposes it under a readable name before I touch it, because renaming an override without the parent changing would no longer compile under its @Override annotation. A test should pin down three things: an empty or null list gives TYPE_AUDIO, each view type inflates the right layout, and convert still binds data to the holder.